The accelerometer step detector only rolls over to a new day when the first step of that day is detected. Until someone walks, today has no stored row, so yesterday stays open. Also, after the service restarts, the amount added to the last stored day can be wrong, because it may not match the saved current count. Starting the service on a new day should close the previous day with the saved count and start today at 0, just as a step does.

Right now `onStep` returns early if `pauseCount` is set. Otherwise it checks `db.getSteps(today)` for `Integer.MIN_VALUE`. When today has no row and a last entry exists, it calls `addToDay` with the in-memory `stepCount`, resets `stepCount` to 0 and inserts today with 0. Then it saves `++stepCount`. This has two problems. The rollover waits for a step, so a service started after midnight leaves yesterday open. It also trusts `stepCount`, which may not match what is stored: a restarted service probably does not hold the count saved before it stopped. The test that seeds yesterday with 500 and saves 40 as the current steps should catch this.

I'll move the rollover check into a helper and call it from both `onStartCommand` (before delegating to super) and `onStep`. The helper adds `db.getCurrentSteps()` rather than `stepCount`, then explicitly saves 0 as the current count along with resetting `stepCount`. That way the stored value and the field agree even if no step follows. When there is no last entry, it still just inserts today with 0. Doing this on every start command is fine because the check only acts when today has no row. A test should pin down three things: a start on a new day closes the last day with the stored count, today starts at 0, and peaks too close together still count as one step. The existing test name should change to match.